The feed card delegates no longer compile against the updated adapter base class. DefaultWordAdapter is now generic, and its overrides take a non-null List<Any?> of items where they used to take a nullable MutableList. The exposure tracer has also settled on a single call for tagging a card's view with its infoId and metric. RankCardDelegate still uses the old signatures and the old exposure call. It needs to build against the new base class and record exposure through the current tracer API. Rank cards should still be matched, bound and exposed as they are today.

RankCardDelegate extends the raw DefaultWordAdapter. It overrides matches and bindViewHolder with items typed as MutableList<out Any?>?. After binding, it calls onExposure on the tracer with the card's root view, the infoId (an empty string when missing) and the metric. The base class is now DefaultWordAdapter<Any, RecyclerView.ViewHolder>, and its matches and bindViewHolder take items as List<Any?>. So the existing overrides no longer match anything, and the file breaks. The sibling delegates (ChannelOperateDelegate, CargoGroupDelegate, GoodLinearCardDelegate) are being moved to the same shape, and their various exposure calls all become setExposureTag. I'll follow that.

I'll parameterize the superclass as <Any, RecyclerView.ViewHolder>. Both overrides will take items: List<Any?>. The onExposure call becomes setExposureTag with the same three arguments, so the empty-string fallback for infoId stays. The private helper isNewRankCardType is fed those same items. I'll widen its parameter to List<Any?>? so the call sites need no casts.

The PatchProxy calls still pass MutableList::class.java as the parameter class, and the method ids 42936, 42938 and 42933 stay as they are. I'm leaving those alone. Whether that class descriptor still lines up with the new List<Any?> parameter is something I should check before relying on it.

A test should check three things. A rank CardInfoVo is still matched by matches. bindViewHolder on a group rank card holder tags the root view through setExposureTag with the infoId, or an empty string when infoId is null. isNewRankCardType gives the same answers when handed a List instead of a MutableList.